The task details screen's view model imports the set-task-status use case under an alias, SetTaskStatusUseCase, rather than its real name. This makes the code harder to read and search. It should refer to the type by its actual name, consistent with how GetTask is used.

Right now TaskDetailsViewModel imports SetTaskStatus with the alias SetTaskStatusUseCase and declares its setTaskStatus constructor parameter with that alias. GetTask, next to it, is imported plainly. The alias has no visible purpose: nothing else in these imports is named SetTaskStatus, so there is no clash to resolve. I'll drop the alias and use SetTaskStatus directly. The parameter name setTaskStatus stays unchanged. I'm not renaming the domain class, because the goal is readability at the call sites, not a domain-wide rename.

The SwitchingProvider file uses the same alias in its import and in the cast for case 76 when it builds TaskDetailsViewModel, so it can change in step. It would still compile without that, because a Kotlin import alias applies only within the file that declares it. Other files may still use the alias and need a look. Behaviour doesn't change, so a successful build that constructs the view model through the provider is enough verification.